Layout observers registered on a NodeDataProvider are kept forever, even after their container view leaves the window. Every later notifyDataChanged still lays out the gone view, and the provider holds on to the view and its observer. Observers should drop out on their own once the container is detached.

At present, addLayoutObserver puts the container into the layoutObservers LinkedHashMap, keyed by the View. Nothing ever removes that entry, so a container that leaves the window stays in the map. It keeps the view, and whatever the observer captures, reachable from the provider for as long as the provider lives. notifyDataChanged presumably keeps laying out that dead container. Callers could be asked to unregister by hand, but there is no remove method, and expecting every caller to pair the calls is fragile. Tying cleanup to the view's own lifecycle fits better.

I plan to attach a View.OnAttachStateChangeListener when the observer is registered. On onViewDetachedFromWindow it unregisters itself and then removes the container's entry, so it fires once. The attach callback stays empty.

One edge case needs a look. Registering twice for the same container adds a second listener. Both listeners end up removing the same key, which is harmless. A container registered while already detached keeps its entry until it is attached and later detached again.

A test should check that detaching a container removes its observer, and that observers on containers still attached keep being notified.